Backend addresses are hard-coded as full URLs throughout the app, and different screens even point at different hosts for the same endpoints. Switching servers means editing many files and risks missing some. Every request should use one configurable base address, so the backend can be changed in a single place.

Right now this file builds the country-code request from a literal full URL in two places: the OkHttp Request.Builder call that posts to getCounryCode, and the JSONfunctions.getJSONfromURL call that fetches the same endpoint for worldlist. Across the app the same pattern repeats with many different hosts for what are clearly the same endpoints (wallet_balance, getCounryCode, and others). So a server move means hunting down every string. Some calls use http and others https, which makes it likely that some screens quietly hit the wrong server.

I'll route every call through one shared base constant on a URLS holder and keep only the path in each call site, such as "/recharge/App_json/getCounryCode". I'm not adding a per-file constant because that just moves the duplication around. A separate GATEWAY entry covers the payment gateway address, which is a different server. The paths stay exactly as they are, odd spellings and double slashes included, so nothing changes except the scheme and host. The base must not end in a slash. A test should check that each request URL equals BASE plus the expected path.